Placing players and NPCs on a level each frame uses the same ground-placement logic, copied separately into the player loop and the NPC loop of the level reset. That logic snaps an actor to the terrain height under its centre and lifts it one render plane on bridge tiles. Because it is duplicated, the two copies can drift, and a fix to bridge handling or height sampling must be made twice. I want one shared definition of how an actor stands on the ground, used by both loops, with the behaviour unchanged.

Today, `resetLevelData` walks `playerList`, and a second loop walks `npcNodes`. For every actor whose `plane` equals the level, each loop does the same three steps. It reads the transform position. It calls `setCoordinates` with the height from `GameCanvas.getTileHeight` at that x/z on the level. It sets `renderPlane` to `level + 1` when the level is below 3 and collision map 0 reports `isBridge` for the tile at x and z shifted right by 9; otherwise it sets `renderPlane` to the level. The two copies are textually identical apart from the variable name. That is the whole problem: behaviour is fine, but the rule lives in two places.

I'll pull those three steps into a static helper taking a `PathingEntity` and the level. Players and NPCs both work as `PathingEntity` here, since the NPC loop already casts to it and `playerList` entries are passed to `scene.addObject` the same way. So one signature serves both. I'll keep the plane check and `scene.addObject` in the callers. Filtering differs slightly between the loops, and neither filtering nor scene insertion is part of "standing on the ground." A doc comment will record the bridge rule and why it matches how locs and ground items are drawn.

Edge cases should carry over unchanged. On level 3 the result is never raised. The bridge lookup still uses collision map 0 regardless of level, exactly as before. The cast of the byte still wraps the same way. A test should check three things for both a player and an NPC: on a bridge tile below level 3 the render plane is level + 1; off a bridge, or on level 3, it equals the level; and the height matches `getTileHeight` for that position.